Several dialog popups clear their window background with a bare `new ColorDrawable(0)`. That works, but a reader has to know that 0 is fully transparent in ARGB, and some call sites carry comments only to explain it. Each dialog should state its transparent-background intent directly, with no change in how it looks.

In `EstimateDetailsClickListener`, the dialog window is set to wrap content, centred, and given `new ColorDrawable(0)` before `dialog.show()`. That clears the default window background so only the popup layout's own shape shows. The literal 0 is correct, because it is transparent ARGB, but it is a magic number. The same idiom probably appears in many dialog listeners and activities across the project, and several of them carry "Colour 0 is fully transparent" comments just to explain it.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which is the same value as 0, so rendering stays identical. I'm choosing the named constant over a shared helper, such as extending `AppHelpers.configureDialogWindow`, because it keeps each call site unchanged in shape and avoids touching unrelated layout or gravity settings. Each file that changes needs the `Color` import. I'll grep for any other `ColorDrawable(0)` uses that remain. No behavioural test is needed beyond checking visually that the dialogs still show no window background.